The flag named soundOn in GameState has nothing to do with sound. It decides whether save-point screens get pushed between levels, and whether the stored auxValue byte is restored on load. The method hasSave() reads as a check for existing save data. These names mislead anyone working on the save flow, so both should be renamed to say what they actually govern, with no change in behaviour.

Today soundOn defaults to true in the constructor. In loadState the saved auxValue byte is only taken when instance.soundOn is set, though the index still advances past it. In Game, the flag gates every pushScreen((byte)3,7,null), which is probably the save screen. In SceneState, answering "Yes" to a prompt clears the flag before switching to scene 15. None of this is audio, so I'll rename the field to saveEnabled. hasSave() reads the record if saveBuffer is null and falls back to a fresh 56-byte buffer. Its result is used to decide whether to switch to scene 29, so canSave() describes it better. I'm deliberately not adding a separate real sound flag or splitting the meaning. This is a pure rename.

Because the field and method are public, every reference has to move in the same change. That covers Game's four gated pushes, SceneState's prompt handler and its canSave check, the GameState comment in loadState, and the tests in GameStateRulesTest, SceneRulesTest and SceneJobsTest. The existing tests should pass unchanged apart from the names. They already cover auxValue staying 0 on a fresh load, canSave being true, and the "3/7" versus "3/11" top screen depending on the flag.